In TradeMenu, the fields holding the local player's offered pet are named petA and petB, and the partner's are partnerA and partnerB. These names say nothing about what they hold: the first of each pair is a Part (a pet egg, used for kinds 0 and 1), and the second is a HatchedPet. A reader has to trace the types and the kind checks to learn which is which. That makes the trade code harder to follow and makes it easy to mix the two up. The names should say what each field holds. Behaviour must not change.

TradeMenu keeps two pet slots, one for what the local player offers and one for the partner. Each slot is a pair of fields. The first is a Part and the second is a HatchedPet. For the local side they are petA and petB, filled in tick from GlobalState.getStageInfo and GlobalState.getRewardInfo. For the partner side they are partnerA and partnerB. When a pet is picked from the bag, the kind decides which one gets a value. Kinds 0 and 1 take Bag.getPets into the Part field and set the other to null. Every other kind takes Bag.getMonsters into the HatchedPet field. The same split shows up in the description path: petIndex < 2 goes to ItemGrid.describePet with the Part, and anything else goes to describeMonster with the HatchedPet. It also appears in drawPetSlot and in NetSender.sendTradeOffer.

The trouble is only in the names. "A" and "B" hide the fact that one field is an unhatched egg and the other is a hatched pet. That fact drives every branch that touches these fields. A comment in the selection handler even has to spell out the split by hand. I'll rename petA to petEgg, petB to hatchedPet, partnerA to partnerEgg and partnerB to partnerHatchedPet. "Egg" fits the Part side because it is paired with describePet and the low kinds. "HatchedPet" simply echoes its type.

I could instead fold each pair into one small holder object, or into one field of a shared supertype. The code does hint at that, since the two fields are always set together and one is always null. But that would change the arguments passed to drawPetSlot and sendTradeOffer, and possibly the protocol side too. That is far beyond what is needed. A pure rename keeps every signature, every null assignment and every branch exactly as it is. The types do not change. Only the identifiers do.

The fields are private, so every use sits in this class. I need to cover them all:
- the declarations;
- the reset in the constructor or init path, and the reset of the partner fields;
- the assignment in tick from GlobalState;
- the bag selection branch, including its explanatory comment, which should name the new fields;
- the cancel path that clears the partner fields;
- the showWrappedText description path;
- both drawPetSlot calls;
- the sendTradeOffer call.

Nothing outside the class can refer to these names, so no other file needs to change. The getters GlobalState.getStageInfo and getRewardInfo have their own unclear names, but they live elsewhere and I'll leave them alone.

A few things could go wrong. The partner reset in the cancel branch has to null both new fields, just as it nulls both old ones now, or a stale pet would carry into the next offer. The order of arguments to drawPetSlot and sendTradeOffer must stay Part then HatchedPet. Mixing them up would not compile because the types differ, so the compiler guards that.

No new test is strictly needed for a rename. If any coverage exists, it should pin down three things. Selecting a kind-0 or kind-1 pet fills only the egg field. Selecting any other kind fills only the hatched-pet field. Cancelling clears both partner fields. Those checks confirm that behaviour stays the same after the rename.